AccountUpdateDTO.hashCode reaches into an oddly named field, `Z`, on the JsonObject it holds as customerMetadata, rather than hashing the object itself. The other DTOs and entities are being moved to hash their metadata through JsonObject.hashCode(). This class should match them, so that the hashing is consistent and easy to read.

Right now hashCode folds each field into a running value with a factor of 31. For customerMetadata it adds the hash of `jsonObject.Z`, a member whose meaning is unclear from the name, or 0 when the metadata is null. AccountDTO, AccountLegacyUpdateDTO and CategoryEntity are all moving from `content.hashCode()` to calling `jsonObject.hashCode()` directly. I'll do the same here. That removes the dependency on an opaque field name. JsonObject probably hashes by its content map, so equal metadata should still give equal hashes, but I want to confirm that before relying on it. The null branch, the multiply by 31 and the final emailCode term stay as they are.

The import block also gets a tidy-up: TextJoiner moves into its own group ahead of the kotlinx imports, matching the neighbouring files. A test should build two AccountUpdateDTOs with separate JsonObject instances that hold equal entries and assert that their hashCodes are equal. It should also check the case where customerMetadata is null.